The presenter for the privacy settings screen still reads and writes the in-app analytics preference through explicit getter and setter calls. The preferences class is moving to a property-style accessor, so this presenter needs to use that form and keep compiling with unchanged behaviour.

Right now updateAnalyticsPreference stores the user's choice by calling setInAppAnalyticsEnabled on firebaseAnalyticsPreferences, and isAnalyticsEnabled reads it back with isInAppAnalyticsEnabled(). The preferences type is probably being reshaped, likely converted to Kotlin, so that the flag becomes a single mutable isInAppAnalyticsEnabled property. Once that happens the method-call forms no longer compile from Kotlin callers, or at best read awkwardly. The fix is to assign and read the property directly. The local save still happens before model?.updateAnalyticsAuthStatus, even when model is null, and I keep that order.

Other callers of the old getter and setter elsewhere in the project probably need the same conversion, and I still need to check them. Tests that mock firebaseAnalyticsPreferences should stub the property rather than the old methods. They should confirm two things: updateAnalyticsPreference stores the value when model is null, and isAnalyticsEnabled returns whatever the preference holds.